In SearchFragment's address-to-coordinates helper, the result variable is named p1, which says nothing about what it holds. Rename it so it reads as the latitude/longitude being returned. Behaviour must not change. This matches the naming cleanup being done across the other explore and dashboard fragments.

The geocoding helper in SearchFragment declares a LatLng named p1 that starts as null. After the Geocoder lookup via getFromLocationName(strAddress, 5), it is assigned from the location's latitude and longitude. If an IOException is caught, it stays null. Either way it is what the method returns. The name p1 tells a reader nothing. AllFragment has the same helper with the same p1 local, and I'm renaming it to latLng there too, so both read alike.

This is a pure rename of a method-local variable, so it touches only its declaration, its one assignment and the return. The runOnUiThread block in the same method uses location and not p1, so it needs no edit. I'll check that no other local or field named latLng is in scope in this method, because a collision would shadow it or fail to compile. A test adds little beyond confirming that the method still returns null on the IOException path and the coordinates on success.